The run results screen is a plain column that draws its own "Results" heading, the scenario title, the overview, each option's branches with feedback cards, the world model and a "Back" text button. It does not use the scaffold and top bar that the other routes are moving to. It repeats rendering that the shared results sections already do. It also always fetches its view model through Hilt, so it cannot be previewed or tested with a supplied one. Separately, branch cards in the shared paths section respond to taps even when nothing handles the toggle. The screen should match the other routes and render from one place.

Today `RunResultsScreen` gets its `RunResultsViewModel` from `hiltViewModel` and reads the state value straight from `collectAsState`. It launches `RunResultsLoader` keyed on `runId`, then lays everything out by hand in a `Column`. For each map entry in the untyped `options` list it prints the name and calls the local `OptionBranches`, which toggles through a `ViewModelActionHandler`. It also builds an answer callback that launches a `RunUpdateJob` and wraps a `FeedbackCard` in a `Card`. After the loop it draws `WorldModel` and a `TextButton` for back. The `modifier` parameter is accepted and never used.

The root problem is duplication and inconsistency. The same file already holds section composables such as `OptionResults` and `BranchesSection`, and the screen's own `OptionBranches` re-implements the branch card with its own percent formatting and end-state text. The other routes (scenarios, demo) are moving to a scaffold with a title and back in a top bar. This screen is the odd one out, with a bare "Results" label and a back button at the bottom.

I'll reduce the screen to wiring. It keeps the loader effect on `runId`, keeps the state holder rather than its unwrapped value, and hands `RouteScaffold` two things. The first is a top bar built from `app.ui.ScreenContent` (kind 5) for the title and `AdminScreenContent` (kind 3) for back. The second is a body of `ScreenContent(model, holder, runId, 12)`, which I take to be the results body. Passing the holder rather than the value lets the body and title read state themselves. The cast of that holder to `f0.g1_2<*>` has an unclear name, but it is what those content classes expect. I'm choosing this over patching the column, for example by adding a header to it, because that would leave two renderings of branches and feedback to keep in sync. The top-bar lambda wrapper `x4.e_2` and the `c0.w0_2.b` call also have unclear names; they follow the pattern the other routes use.

The `modifier` parameter becomes an optional `viewModel`, falling back to `hiltViewModel` when it is null, matching what the demo route now does. Once the column is gone, `OptionBranches` and `WorldModel` have no callers here. The demo file used to import both from this package, and its rewrite drops those imports, so I can delete them. I still need to check for any other importer. Callers of `RunResultsScreen` must now pass a view model or null where a modifier went. The `onBack` type changes as well, so each navigation call site needs a look.

In `BranchesSection` the card is always `Modifier.clickable` with `onToggle?.invoke`. With no handler, that gives a tappable card with ripple and accessibility click semantics that does nothing. I'll apply `clickable` only when `onToggle` is non-null. Read-only uses then render as plain cards, and the interactive path is unchanged. Expansion still depends only on whether `"${optionIndex}_$index"` is in `expanded`.

Tests should pin down several behaviours. With a supplied fake view model, no Hilt lookup occurs. The loader runs once per `runId` and again when it changes. The top bar shows the scenario title, and its back action invokes `onBack`. The branch toggle and the feedback answer still reach the view model through the body. Whether the body actually covers the feedback cards the old column drew needs confirming. For `BranchesSection`, a card has no click action when `onToggle` is null, a click with a handler passes `(optionIndex, index)`, and the end state appears only for expanded keys.